The ITP detail list adapters build their row views through a binding inflate call with an explicit third "attach" argument, which is out of step with how the rest of the ITP code is being brought in line with current call signatures. Both detail adapters should create section, activity and load-more rows the same way, without behaviour changing for the list.

In ItpDetailAdapter2, onCreateViewHolder picks a binding by view type. SECTION and the fallback branch use ItpDetailSectionItemBinding, ACTIVITY uses ItpDetailActivityItemBinding, and LOADMORE uses LoadMoreItemBinding. Each one is inflated with the inflater, the parent and false. ItpDetailAdapter does the same inside its when expression. Other call sites in the ITP code are moving to different signatures at the same time: createTextRow drops its rows argument, and CoroutineResult and ItpListItemDto change how they are called. So I read this as bringing the adapters in line with the same conventions. I'll switch all four branches in both adapters to the two-argument inflate(inflater, parent) form and leave the branching untouched.

The key risk is what that two-argument overload does. RecyclerView rejects item views that are already attached to the parent at creation time. I still need to check that the overload these bindings resolve to uses the parent only for layout params and does not attach. That also means checking whether it is a project extension or a generated method. A test should inflate every view type, including an unknown type hitting the fallback. It should confirm that each holder's root has no parent after onCreateViewHolder, that the layout params come from the RecyclerView, and that the holder binds without a crash.